When a monster's skill lands on the player, only a flat hit effect appears on the target. A visible seeker should fly from above the casting monster at the player, and its hit should throw debris around the player. The combat test should cover this for the caster monster.

Right now addSkillEffect in GameScreen only calls EffectList.addFrontEffect at the target's position, offset by rangeValue, so nothing travels from the monster to the target. I want to also add a SeekerProjectile, built from the source, target and kind, to the projectiles list. Its impact probably spawns ParticleEffect bursts into EffectList.backEffects. Keeping the existing front effect means the old look stays, and the seeker is only added on top.

In CombatTest's loop over the eight monster kinds, I add a special case for kind 7, the caster (monster 1008). The test walks to 16 units left of its home, selects it, presses FIRE, and waits until some element of EffectList.backEffects is a ParticleEffect. That pins down the whole chain from the skill to the seeker's flight to the debris on hit. After that, the usual hitOnce and the check that the world screen is still current run as they do for every kind.